Building an IntList from an enumerable of ints does not copy the elements. It reads one "current" value before the enumerator has moved, so the list gets a single bogus item. The synchronized variant may also fail outright during construction. The list should hold exactly the source's elements, in order.

Today the copy constructor sizes the list with EnsureCapacity(count), opens an IIntEnumerator, and calls AddItem(en.getCurrent()) once without ever calling MoveNext. An empty source therefore yields one element instead of none, and a longer source yields only that one undefined value. The fix is the usual loop, AddItem for as long as MoveNext returns true, inside the existing try-with-resources so the enumerator is still disposed. LongList has the same single-read bug and needs the same loop.

The synchronized subclass's EnsureCapacity does synchronized(lock). I suspect the base constructor calls this override before the subclass has assigned lock. Synchronizing on null would then throw a NullPointerException. While lock is null no other thread can reach the object yet, so calling super.EnsureCapacity directly in that case is fine. Once lock is set, the method still locks as before. LongList and ShortList need the same guard. Tests should check that an empty source gives an empty list, that a multi-element source keeps its order, and that a synchronized list built from an enumerable constructs without error.